The phone-binding verification screen still refers to OkHttp's request type and to the toolbar inset call through unclear one-letter names, the `v` type and `toolbar.b(0, 0)`. Code written this way is hard to read and probably does not build against the library and support APIs the app actually depends on. The screen should use the real, readable names for the request type in its callbacks and for the toolbar inset call, with no change in behaviour. Several sibling activities have the same problem and should be brought in line too.

Right now the activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in `onBefore` and in three `onError` overrides: the verify-info request and the two request callbacks that dismiss `progressDialog`. In the setup path it calls `toolbar.b(0, 0)` right after `clearCurrentActivity()`. Neither name says what it does. Going by how they are used, `v` is the OkHttp `Request` passed to the callback, and `b(0, 0)` zeroes the toolbar's content insets. The fix is to import `com.squareup.okhttp.Request`, change the type in every override, and call `setContentInsetsAbsolute(0, 0)` instead.

I want to rename these in place rather than add a wrapper or alias type. The overrides have to match the callback base class's signatures exactly, and an alias would hide that. Those signatures probably take `Request` already, but I still need to check the callback classes. If they still declare `v`, the `@Override` annotations will fail to compile. The bodies stay as they are. The first `onError` still calls `mLoadingView.showFailed(id)` behind its null check, and the other two still dismiss the dialog and show a toast. The call order also stays the same: `clearCurrentActivity()` binds the toolbar before the inset call.

The same pattern shows up in the other activities, including SetBakNameActivity, SelectCountryActivity, ManageShippingAddressActivity, WalletDetailActivity, SelectContactsActivity and MyWalletDetailActivity. Some of them also have the action-bar `a(false)` and RecyclerView `a(...)` calls that need the same treatment, so I will fix them together. A test should confirm that the project compiles and that the toolbar has zero content insets. It should also confirm that a failed request still dismisses the progress dialog and shows the failure toast.